The builder that turns an InputConfig into a dialog factory relies on two helpers with unclear names: one checks that the source was set, the other wraps the input as a provider. Their purpose is not obvious from the code, and the local provider is typed with the same opaque type, so every switch branch is hard to read and review. The same pattern recurs in other builders. The calls should use the standard, recognisable dependency-injection runtime helpers they stand for, with no change in behaviour: the same checks, kinds and wiring for every branch.

The build method in ActionBuilder switches on a kind. Every branch does the same work. It checks this.source against InputConfig.class with b1.a_2.d, creates a fresh DriverServiceModule, and reads the source into a local. It constructs a holder, wraps the input with j0.c_2.a into a local typed j0.c_2, and assigns factory.provider = DialogFactory.create(svc, v). Kinds 0 through 16 get ResultHolder with 13 through 29. Kinds 17 and 18 get ProvidingFactory(0) and ProvidingFactory(1). The default branch, which catches anything below 0 or above 18, gets ProvidingFactory(2).

The problem is readability, not behaviour. Neither b1.a_2.d nor j0.c_2.a says what it does, and the local's type is just as unclear. A reader has to infer from the surrounding comments that the first call is a builder requirement check and the second wraps an already-known instance so DialogFactory.create can take it. The other builders use the same helpers: SourceBuilder, StageFactory and HomeInteractor. Some also use j0.a_2.a to wrap factories, which reads naturally as a double-checked provider. So this is one consistent replacement across files, not a local tidy-up.

I'll call the Dagger runtime directly. The check becomes dagger.internal.Preconditions.checkBuilderRequirement(this.source, InputConfig.class), and the wrap becomes dagger.internal.InstanceFactory.create(input), with v declared as dagger.internal.Factory. I could give the opaque helper classes readable names, or fold the twenty near-identical branches into one with a computed kind. Renaming would keep an extra indirection layer that adds nothing. Collapsing the switch changes control flow and the kind mapping, which I want to keep exactly as it is, including the offset of 13 for ResultHolder and the restart at 0 for ProvidingFactory. I'll keep the branches as they are and only swap the two calls and the declared type. I'll use fully qualified names, matching the other files, so no import changes are needed here.

Ordering matters in edge cases. The requirement check must still come before the module and holder are created in every branch. Callers probably expect a missing source to fail there rather than deep inside DialogFactory.create. The provider is still assigned after construction, so the returned holder is complete only after that line, and that must not move. The default branch must still cover negative kinds too. I'm assuming the old check and wrap behave like the Dagger ones, failing on a null source and holding the instance as is. I should confirm that before relying on it. I also need to check that DialogFactory.create accepts a dagger.internal.Factory, or a supertype of it, for its second parameter. The raw Factory type may also need a generic argument to avoid warnings.

The other builders need the same substitution wherever they use these helpers. Where j0.a_2.a appears it becomes dagger.internal.DoubleCheck.provider, as in SourceBuilder and HomeInteractor. This file doesn't call j0.a_2.a. Once no caller is left, the opaque helper classes can probably go. I'll search the project for remaining uses before deleting anything.

A test should pin the mapping and the failure mode. For each kind from 0 to 18, and for one negative kind and one above 18, build should return the expected holder type and number, with a non-null provider. Building with no source should fail at the requirement check. Two successive builds should return distinct holders, since each call creates its own module.